Claiming or assigning credit-operation work orders, and viewing a task's record list, fail with raw null-pointer or index errors when a task has already been handled or no longer exists. It also happens when the query type is left empty. A single claim should give a clear "task does not exist or has already been handled" message. A batch assignment should skip missing tasks, finish the rest, and name the skipped task numbers in its result message. The task lookup should report a readable "no task record found" error instead of crashing. Users need to understand why the action failed.

In `manaRecOrder`, the code fetches the todo with `qryTodoByTskSeqNo` and immediately calls `getOprr()` on it. If the task was finished or removed in the meantime, the lookup returns nothing and this becomes a NullPointerException instead of a business message. The batch assignment loop has the same flaw, and one stale task number aborts the whole batch. In `qryTaskRecordList`, the code switches directly on `dto.getQryType()`, and switching on a null String throws. Further down, a lookup method guards against more than one result but then calls `list.get(0)` without checking for an empty list.

For the single claim, I'll throw a RuntimeException with a clear message when the todo is null. This matches how the method already reports the "already claimed by 工号" case. For the batch, throwing would undo the point of the loop. Instead I'll record the task number in the existing `err` accumulator and `continue`, the same way `fail` collects already-claimed tasks. The result message then needs a branch for it. When `fail` is empty but `err` is not, I trim the trailing "、" and report those tasks as failed to update, with the rest assigned.

For the switch, I'll wrap the value in `StringUtils.defaultString`. A missing query type then becomes an empty string and falls through to whatever the default branch does, probably the normal todo lookup. That seems preferable to rejecting the request, but the default branch still needs a look to confirm it handles this sensibly. For the list lookup, I'll add a `CollectionUtils.isEmpty` check that throws "查询不到任务记录" before `get(0)`. I also need to confirm that `CollectionUtils` is imported.

Tests should cover several cases. Claiming a nonexistent task number should raise the new message. A batch with one missing task should assign the others and return a message naming it. A batch where some tasks are already claimed should keep the existing "已被领取" message. `qryTaskRecordList` with a null query type should not throw. The lookup should report a missing record with the new message rather than an IndexOutOfBoundsException.